Deleting several notes at once from the note list can leave the screen out of step with what is stored. After checking, say, the third and the last note in a long list and confirming the delete, the database holds the right notes but the list on screen can hide a note that still exists and keep showing one that was deleted. The rows removed from the visible list should always be exactly the rows deleted from storage, whatever positions are picked. I also want a regression test that covers selecting widely spaced rows.

In SaveListener's click handler for the delete confirmation, the selection arrives as a map from adapter position to row map. The handler takes `map.keySet()` and walks it directly. For each key it deletes the row from storage and removes the matching entry from the adapter's list. The position it removes from is worked out as `pos = n - k`, probably the original position minus the number of rows already taken out in this batch. That shift is only correct if positions come in ascending order. Each earlier removal moves later rows up by one, and nothing else.

The map is a HashMap, and for Integer keys its iteration order follows the hash buckets, not the numbers. With keys 2 and 17, 17 hashes into an earlier bucket than 2, so 17 comes first. Going by the shift, 17 is handled with nothing yet removed, so the right row goes. Then 2 is handled as if one row were already gone above it. Because the removed row was below it, the shift is wrong and the row at position 1 is dropped from the adapter, not the one at 2. The database delete presumably goes by the row's own id, so storage is correct and only the visible list drifts. That matches the report.

The smallest fix is to iterate the keys in ascending order by copying them into a TreeSet before the loop. I thought about the other shape the code suggests, walking positions in descending order so no shift is needed at all. That would mean changing the `n - k` arithmetic and anything else in the loop that relies on the running count. Sorting ascending keeps the existing arithmetic correct as written, and it is a one-line change plus a comment saying why the order matters. Changing the map type upstream to a sorted map would also work, but the map is filled elsewhere, and sorting at the point of use makes the rule explicit where it is relied on. An empty selection still behaves the same, since the `isEmpty` check on the set is unchanged.

Only the ordering changes. `names.clear()` still runs before the loop, and the toasts after it are untouched.

The test needs to pin down that the adapter's ids equal the stored ids after a multi-delete whose positions hash out of order. I'll insert 18 notes in one book and call `onLoadMore` so all 18 are in the adapter. Then I long-press the first row to enter selection mode and check that `action_add` turns visible. Next I scroll to and check positions 2 and 17, click `action_add`, and press the dialog's positive button. Last, I read the ids from `fragment.adapter.items` and compare them as a set with a direct SQLite query. The query should return 16 ids, and the two sets must be equal. Comparing ids, not just counts, is what catches the wrong row being removed.